In the Linktree schedule links dialog, choosing to switch Linktree account does nothing today. The account picker is still parked behind the "held back until these screens are in the build" markers, so the app never registers or opens it. Bring the Linktree account picker into the build. Tapping the switch-account action from the links list should open the picker, and the dialog should get its dependencies injected like any other screen. This matters because users with more than one Linktree account currently have no way to pick which account their scheduled links go to.

Right now the ScreenInjector map registers the AI post-ideas dialogs and then reaches the "held back" comment block. The SelectLinktreeAccountDialog entry sits inside that block, and its import is in the commented import region too. So the map has no provider for SelectLinktreeAccountDialog. In LinktreeScheduleLinksDialog, the ShowSwitchLinktreeAccount branch is also commented out, which means the event is consumed and nothing is shown. Even if the event branch came back on its own, injection would probably fail, because the map would have no entry for the dialog class.

The fix is to take the dialog out of the held-back set in every place it is wired. In this injector, I move the import above the comment block and put the .put(SelectLinktreeAccountDialog.class, component.selectLinktreeAccountDialogProvider) entry just before the "held back" comment. ConnectLinkedinAccountDialog and AddAltTextDialog stay commented out. AppComponentImpl has a parallel map that needs the same edit. ApplicationComponent needs selectLinktreeAccountDialogProvider declared and built outside its comment, as a RepositorySwitchProvider with index 6. Its view-model provider also needs to become live. That provider was a PairSwitchingProvider inside the comment and moves out as the SwitchingProvider from the linktree_account package. I spell that type by its full name so it does not clash with the other SwitchingProvider the component already uses. I still need to confirm that index 6 in RepositorySwitchProvider really builds this dialog and is not already taken.

I am moving entries rather than uncommenting the whole block, because the other screens in it are still missing from the build. After that, I re-enable the ShowSwitchLinktreeAccount branch in LinktreeScheduleLinksDialog. It shows the picker on the activity's supportFragmentManager, and it does nothing quietly when the context is not an AppCompatActivity. A test should check that the injector map resolves SelectLinktreeAccountDialog, and that emitting ShowSwitchLinktreeAccount from a links dialog hosted in an AppCompatActivity adds the picker to that activity's fragment manager.